Every layout node emitted by the enemy screen composables (and by the queue list, monument and carnival screens) looks up its node constructor and each node setter through a separate `ComposeUiNode.Companion` getter call at every emission site. The same node-setup boilerplate is repeated across many files, each reaching into the companion on its own. The setup code should get these shared pieces from one common place alongside `NodeUpdater.set`, so that every emission site reads the same way. The row and column emission in this renderer should behave exactly as before.

Right now each Row or Column emission in this renderer follows the same sequence. It reads `ComposeUiNode.Companion.getConstructor()` to get the node factory, and then calls `startReusableNode`, followed by `createNode` when inserting and `useNode` otherwise. After that it calls `NodeUpdater.set` three times, with the measure policy, the resolved composition locals and the modifier, each with a setter fetched fresh from the companion. The composite key hash goes through `Outlines.updateCompositeKeyHash`, but only when inserting or when `rememberedValue()` differs from the hash. The row block stores each setter in a local such as `setMeasurePolicy` before using it. The column block passes them inline.

The need is consistency and less coupling, not a behaviour bug. Each emission site depends directly on the companion's getters, and the same pattern appears in the queue list, monument and carnival composables. `NodeUpdater` is already the helper every site calls to apply setters. Putting the constructor and the four setter functions next to it, as `NodeUpdater.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, lets each site name them in one place. I could instead add a wrapper that performs the whole emission sequence. I am not doing that, because the sites differ in how they handle the key hash. For example, the monument lambda currently writes it with `updateRememberedValue` plus `apply`, and I'm moving it onto `Outlines.updateCompositeKeyHash` separately. Swapping references keeps each site's control flow intact and reviewable.

I leave the `ComposeUiNode.Companion.getClass()` calls alone. They look like a null-check or class-init touch, and removing them isn't part of this. The order of the setters stays as it is, with the measure policy first, then the locals, the key-hash check and the modifier last. The modifier is materialized before the node exists, so it must still be applied after the node is created or reused. The key-hash condition is unchanged.

The `NodeUpdater` constants need a look before I rely on them. They should hold exactly the same function instances the companion getters return, or at least functions that behave identically. If they are static fields initialized from the companion, class-initialization order matters, though it is probably fine because composition runs long after class loading. Every other file that uses the pattern needs the same replacement. Where a file lacks an `Outlines` import for the key-hash update, it needs one added, as the monument file does.

A test should compose the enemy row and column layouts on both paths: first composition, where the node is inserted, and recomposition, where it is reused. It should confirm that the measure policy, the locals, the modifier and the key hash all land on the node, and that the key hash is not rewritten when it is unchanged. A simple identity check that each `NodeUpdater` constant is the same object the companion getter returns would also pin down the substitution cheaply.